ComposeCardFieldLambda and many sibling two-argument lambda classes implement a project-local `mm.Function2` interface instead of Kotlin's standard `Function2`. Because of this, they can't be handed to code that expects a normal Kotlin two-argument function type. They should implement the standard interface so they interoperate like ordinary Kotlin lambdas.

Right now ComposeCardFieldLambda extends `Lambda<Object>` but implements the raw `mm.Function2`. The other lambda classes, like TimedLambda, ContentLambda, CardRenderer and SheetContentLambda, do the same. SheetContentLambda is slightly different: it uses an `app.sheet.model.Function2`. Anything typed against `kotlin.jvm.functions.Function2` won't accept these objects. I could write an adapter around each instance, but that adds a wrapper at every call site. The simpler fix is to switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`.

The type arguments matter. `invoke(Object, Object)` returns Object, so that parameterisation matches the existing method without changing its signature. Several classes also have fields typed `Function2`, such as `$iconPainter`, `$this_Properties` and `firstSlot`. Once the import changes, those fields resolve to the Kotlin interface too, so whatever callers pass into them needs a look. Stale `@Override // mm.Function2` comments should be updated to match. Many files share the same import, so every one of them has to move together. A test should check that an instance is assignable to the Kotlin `Function2` and that `invoke` still returns `Unit`.